The view binding for the add-group-info screen looks up its views through `R.id_2` (avatar, name, admin, introduction, reason field, join row and the save button). The other binding classes use different forms, `R.ViewIds` or `R.id_2`, and those are being moved to `R.id` too. This screen should resolve its ids through the standard `R.id` class like the rest, so the binders stay consistent and the ids match the ones declared in the layout. Behaviour stays the same: the same fields are bound and the button still calls `addToGroup` with debouncing.

The constructor of `AddGroupInfoActivity_ViewBinding` takes each view from `source` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and it passes ids from `R.id_2`. Why this nested class is called `id_2` is unclear. The Android convention is `R.id`, and the other binders being converted alongside this one switch from `R.id_2` or `R.ViewIds` to `R.id`. The likely problem is that `id_2` is not where the layout's ids are expected to resolve. Because these lookups are required, a mismatch would fail at bind time, not leave a null field.

The fix is to replace the class qualifier on every id here: `img_avatar`, `tv_name`, `tv_admin`, `tv_introduction`, `et_reason`, `ll_join` and `btnSaveTemp`. I keep the resource names exactly as they are. I leave the error-description strings, the target types (ImageView, TextView, EditText, LinearLayout) and the debounced click wiring that stores the button in `btnSaveTempView` alone. I also considered adding an import alias, the way one of the other binders used `ViewIds` directly. Qualifying each id through `R.id` is clearer and matches the other binders, so I do that instead.

I still need to check that each of these names is declared as an id in this activity's layout. I should also make sure nothing else in the project refers to `R.id_2` once all the binders are converted, probably including the unbind path and any other generated bindings. A test should inflate the activity and confirm that all six bound fields get the expected types. It should also confirm that a tap on `btnSaveTemp` calls `addToGroup` once, even when the tap is a quick double tap.